The home screen's content lambda no longer builds against the rest of the tree. It refers to a unit type, a config store, two card sections and a fallback helper by names the tree no longer uses. It also calls screens and effects that either do not compile yet or do not exist: the LMS setup, consent, login, update, guide, recording, share and tutor screens, plus the device, shared and radar effects. I want this file to compile now, so the module can build and the gating logic can be exercised. Each call that cannot compile yet should be parked with a note saying what it waits on.

Today ContentLambda2's variant 1 is the home screen's dispatcher. It compares AppConfigStore.progress with AppConfigStore.minValue to decide whether to show the update notice. It then branches on the paired device and flagState. On the home path it runs three ui5.d effects keyed on the current PairedDevice, and it shows either the consent page or the stored LMS start screen. Failing both, it shows the guide screen or the sectioned column. An unknown placement ordinal calls ColorCodec.throwUnsupported and returns null. Variant 0 builds the box with StudyCardComponents.ProgressSection.

The build breaks for two reasons. Some names have moved. The unit local is typed ew4, though it should be kotlin.Unit; ew4.a is probably a Unit value, so only the declared type changes. The version gate now lives on UpdateInfo as currentVersion and minVersion. The StudyCardComponents entries are NoticeBanner and SelectedEventSheet. The other breakage comes from callees that don't compile yet (LmsSetupScreens, ConsentScreens, LoginScreens, UpdateComposables, LearningGuide, RecordingUiKt, ShareSectionKt, TutorComposables) or don't exist (DeviceEffect, SharedEffectLambda, HomeSectionsKt.InfoSection, HelperSection). For the renames I just use the current names. For the missing pieces I comment the calls out in place, each with a note naming what it waits on. I could write empty stubs for those classes instead, but a stub would hide the gap and invite callers to depend on behaviour nobody has defined. A commented call keeps the exact arguments and keys ready to restore.

The part I have to watch most closely is composer group pairing. Every b0 key must still be followed by its q(false), so each parked call sits strictly between the pair and never takes one of them with it. The three effects go out as whole blocks, including the composer.g, composer.i and composer.e change checks that feed them. That matters because those checks read and record slots; leaving them in alone would add slot reads with nothing remembered after them. barPlacement3 and notesViewModel stay, since the placement switch and the parked tutor call read them.

The stored start screen depends on LmsSetupScreens' state, so I park that lookup and set screen to -1. The else branch then always runs, taking the guide branch when AnalyticsTracker.consentPending is true and the column otherwise. This is a real gap, not the intended behaviour: a user with a stored start screen will not reach it until LmsSetupScreens compiles. The note says so. In the column, only SelectedEventSheet and the placement part remain active for now.

The unknown-ordinal branch now throws kotlin.NoWhenBranchMatchedException instead of calling throwUnsupported and returning null, matching the other screens changed alongside. Because the throw ends the branch, the return after it has to go, or javac rejects it as unreachable. Its q(false) still runs before the throw. The neighbouring files make the same kind of moves: Compose Modifier and MeasurePolicy types, Effects.launchedEffect, Function2, and parked blocks for missing effect classes. Those other files still need their own checks.

A test should pin down the version gate using the examples in the comment. Current version 5 with minimum 7 takes the update branch. Current 7 with minimum 7 continues, as does current 0. It should check that b0 and q calls stay balanced on every path: update, login, consent, guide and column. With a device paired, no consent choice and an LMS credential, the consent branch should still open and close its group. An unexpected placement ordinal should throw NoWhenBranchMatchedException.